The class that loads the home page and system configuration for FirstPagePresenter is itself called HomePresenter, even though it is not a presenter: it extends ValueHolder and acts as the model. This naming confuses readers about which class plays which role. It should be renamed so the name reflects its model role.

Today FirstPagePresenter implements Presenter<FirstPageView> and builds its data source with new HomePresenter(this), keeping it in a final field called model. So a "presenter" owns another "presenter" that is really a ValueHolder wrapping it and doing the loading. The name HomePresenter, together with the package it sits in, makes the layering hard to follow. I'm renaming the class to FirstPageModel, which matches both the field name and the FirstPage naming used by the view and FirstPageInfo. I'm not merging it into the presenter, because that would change behaviour rather than just naming.

In this file only the import, the field type, the constructor call and the class doc comment need to change. The renamed class's own file and constructor change with it. Other references to HomePresenter elsewhere in the project probably exist and still need a look. Since this is a pure rename, the existing build and tests compiling and passing should be enough to confirm nothing else changed.